The data-binding classes in the app, such as the card list item binding and its siblings, identify the view-model variable and the "whole object changed" notification with bare numbers: 1 and 0. These numbers only work if they happen to match what the data-binding variable registry assigns. If the registry renumbers, for example after a new bindable variable is added, the bindings silently stop accepting the view model or stop reacting to changes. The bindings should refer to those ids by their registry names so they stay correct when ids shift.

Today setVariable in ItemListCardBinding switches on the literal 1 to accept a CardViewModel. setViewModel calls notifyPropertyChanged(1). Each onChange handler (skill, card, card title) treats fieldId 0 as "the field's value changed" and sets its dirty bit. Those literals are the positions the data-binding registry currently gives to viewModel and _all. Nothing ties them together, so an added or reordered variable would break the bindings without any compile error. The result would be setVariable returning false, or observable changes being dropped.

The fix is to import the project's BR class from com.drabetro.imas.derehelper, next to the existing R import, and use BR.viewModel and BR._all instead of 1 and 0. I could add local constants in each binding, but that only moves the magic numbers. BR is the real source of the ids. Because its fields are compile-time constants, they still work as switch case labels. The comment in the skill handler names field id 0 explicitly, so I'll reword it to speak of BR._all. The dirty-flag masks (0x1L, 0x2L, 0x4L, 0x8L) are this class's own bit positions, not registry ids, so they stay as they are.

The same pattern exists in the song list fragment binding, the single-card and chara/song list item bindings, and the song detail activity binding. All of them need the same import and substitution, and their comments that mention id 1 or 0 need rewording too. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, that another id returns false, and that a BR._all change on each observable field marks the binding dirty while other field ids do not.